Two tests in TabsAndSimpleScreensTest serve the same release of screens: a tabs screen with News and Videos links, a generic message, a simple screen and a liquid test, plus the article and video listings. The second test carries a full copy of that setup, pasted from the first. If one copy changes, the other can silently drift. The tests should describe their shared release in one place. Each test should still serve it itself, because the admin feeds stay cached in memory from one test to the next.

Today tabsShowOneScreenPerLinkAndSimpleScreensShowTheirTexts calls serveScreens inline. It passes a list of four components: team_media with tabs links to alliance://article_listing and alliance://video_listing, generic_message, simple_screen with heading, sub-heading, message and button, and liquid_test. It also passes a second list holding the article_listing and video_listing components. aTabsLinkWhosePositionIsNoNumberOpensTheFirstTab repeats that whole call word for word. A comment explains why: it is "the release of the test above", and the feeds stay cached across tests. The duplication means any edit to the release has to be made twice, and that is easy to miss.

I'll move the serveScreens call into one private helper on the test class, an expression-bodied function with a short doc comment saying what the release holds. Both tests will call it as their first step. I'm not putting it in a @Before method. The comment in the second test suggests the serving has to happen explicitly in each test that relies on this release. A setup hook would also run for any other test in the class that might serve something different, and it would hide the dependency the comment is about. The caching note moves to a trailing comment on the call in the second test, so the reason for re-serving stays visible.

Nothing about behaviour should change. The helper must pass exactly the same components, keys and values, and both lists in the same order. After it runs, each test continues with launch, waitFor on the tabs and its assertions as before. No other file needs to change. The check is simply that both existing tests still pass unchanged: tab titles News and Videos in the first, and the position=videos link opening the first tab in the second.